The generated DAO for focus profiles is cluttered with redundant explicit `(long)` casts. They appear wherever int getters such as start/end minute and hour, request codes and the allowed-apps count are bound to the insert statement, and again where the enabled flag is turned into a number for the update query. The noise makes the binding code harder to read and review against the column order. Please tidy it up without changing what gets written to the database.

The insert adapter binds twelve columns in a fixed order, and the comment above it warns that reordering either list without the other puts values in the wrong columns. Each int getter (`getStartTimeMin`, `getStartTimeHour`, `getEndTimeMin`, `getEndTimeHour`, `getStartRequestCode`, `getEndRequestCode`, `getAllowedAppsNumber`) is passed to `bindLong` behind an explicit `(long)` cast. `bindLong` takes a long, and Java widens int to long implicitly and without loss, so the casts add nothing except visual clutter between the index and the value. That clutter matters here because reviewers have to check the positions carefully. The same applies to `_enabledValue`: the ternary `isEnabled ? 1 : 0` is an int expression that widens when it is assigned to a long local.

I am only dropping the casts. I am not reordering anything, changing any index, or touching `bindText` or the `is_enabled` binding, which already uses `1L : 0L`. Widening keeps sign, so negative request codes, if any, bind the same. No other code needs to change. Behaviour is identical, so existing DAO tests should be enough. If I add one, it should insert a profile with distinct field values, including a large or negative request code, and read it back to pin both the column mapping and the enabled flag after the update query.